The loyalty status code still calls the instant-pay feature "ZenreTo": the mapper class, its state-mapping method, the local variables, and the status and item UI models it builds. Nobody reading the code can tell what "ZenreTo" means, while the drawables and comments already say instant pay. I want the mapper and the loyalty models to use the instant-pay name throughout, with no change in behaviour. Every barcode result should map to the same status as before, with the same dialog handling, so the code matches the product vocabulary and is easier to follow.

Right now the mapper class keeps one injected dependency typed as Any and casts it inside each method. The state-mapping method, mapZenreToState, builds bonuses and stamps from the optional Option. It then casts the dependency to ZenreToStateMapper before it looks at the BarcodeResult. DefaultBarcodeResult and EmptyBarcodeResult are matched by equality and become the defaults and empty objects. NoSuitableBarcode, NotConfigured and BarcodeScanned are matched by type and wrap a dialog config that is mapped only when present, with null passed otherwise. The result is wrapped in an item model whose first argument is always true, and the method returns a LoyaltyStatusViewUiModel of bonuses, stamps, that item and 1.

Nothing here is functionally broken. The problem is the name. "ZenreTo" is an unclear label, while the resources (ic_instant_pay_not_configured, ic_instant_pay_error) and the view comments already say instant pay. So the class, the constructor parameter, the method, the locals and the model types it refers to should all use InstantPay. The model types include the item model, StatusData, StatusDefaults, StatusEmpty, NoSuitableBarcode and NotConfigured.

I could add type aliases or keep deprecated forwarding names so callers keep compiling. That would leave two vocabularies in the codebase, which is what I'm trying to remove. Since the models live in the same project, a straight rename is simpler. The compiler will flag every caller I miss. The mapper's body keeps its structure: the same when-branches in the same order, the cast still happening before the result is inspected, the same constant true on the item, and the same arguments to LoyaltyStatusViewUiModel. That last constructor's property also becomes instantPay, along with its default item and its parcel read and write code. The writeToParcel comment about child order has to say instantPay too.

Some things I'm deliberately not renaming now. The state mapper stays in the zenreto package; moving the package is a larger change. The view-binding fields lsLinearLayoutZenreToStatusContainer and imageViewZenreToState come from layout ids, so renaming them means touching layouts. I'll leave those for a separate pass. The parcel factory's numeric tags stay as they are, and only the class references inside each branch change. The status view's drawable fields and its when-branches switch to the new type names.

One edge case is parceling. The item model reads its status with readParcelable, which relies on the class name written by writeParcelable. State saved under the old class name would not resolve after the rename. This probably only matters for state that lives through an app update, and that is normally not restored, but it is worth a look. I also need to check the remaining model and UI files that reference the old names, such as ZenreToNotAvailable and the ZenreToEmpty used in the parcel factory. They must all move together, or the build breaks.

For tests, I want a mapper test that builds the class with the state-mapper constructor. It should feed each kind of result: default, empty, no suitable barcode, not configured and scanned. For each wrapping type it should cover a dialog config that is present and one that is absent. It should assert the resulting status type, the mapped or null config and the scanned barcode, and that the item's first flag is true. A parcel round-trip of LoyaltyStatusViewUiModel under the new names would confirm that the write and read order of bonuses, stamps and instantPay still lines up.